The menu test and the viewer test each carry their own copy of the same two waits. One waits for the system wallpaper to be set, the other for exactly one saved image to appear under Pictures/kStarWP. The copies can drift apart, so a change to the save folder or the wallpaper check would have to be made twice. I want a single shared definition that both tests use, with no change in what they check.

Today MyMenuActivityTest, after clicking llSetWallpaper, gets the WallpaperManager and runs AppRun.runUntil until the Robolectric shadow reports a FLAG_SYSTEM bitmap. After clicking llDownloadWallpaper, it builds the kStarWP folder under the public Pictures directory and runs until exactly one file is listed there. FullScreenFlipperViewActivityTest has the same two blocks word for word. I'll put them in FullScreenFlipperViewActivityTest as package-private static helpers, one taking a Context and one returning the folder. The viewer's download test still needs the folder afterwards to check the file name against the Wallpaper-\d{1,4}.jpg pattern, and the menu test can simply ignore the return value.

I could put the helpers in a separate utility class, but the viewer test is where this behaviour belongs, and both tests sit in the same package, so static access is enough. The wait messages and conditions stay exactly as they are, so a failure reports the same thing. Once the menu test calls the helpers, its imports of WallpaperManager, Environment and File become unused and should go, while shadowOf is still used elsewhere in that file. The "exactly one file" condition means the folder has to start empty in each test, so the behaviour depends on each test getting fresh storage, which is worth a look.